When two push notifications arrive one after another, tapping either of them opens the same message, not the one it announced. The tap on each notification should open its own message. This matters because users with several pending notifications get taken to the wrong message. Today's push test only checks one notification, so it never catches this.

In NotificationWorker, the tap action for each notification is built with stackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent. Building the second one overwrites the extras of the first, so both taps carry the last message's "id". The fix is to pass notificationId as the request code. That keeps one PendingIntent per notification. FLAG_UPDATE_CURRENT stays, so a re-shown notification still updates its own extras. I could also make the intents differ by data URI or action. But the request code is already at hand, it fixes both the M-and-later branch and the older branch the same way, and it needs no change on the receiving side. This depends on notificationId being different per message, which I should check.

In PushTest I extend the existing push scenario. A second push is delivered, and the test waits until there are two notifications. It then reads the last saved intent of each contentIntent and collects the "id" extras into a set. The test should pin down that the set equals both message ids, so each tap opens its own message.